The onboarding fragments (set password, registration, forgot password, OTP verify) call the base fragment's progress and error helpers with bare numbers: 5 for the progress dialog and 4 for the flashbar-style error. Nothing in these call sites says what 4 or 5 mean, so readers have to go into BaseFragment to find out. One mistyped number would silently pick the wrong display. These numbers should be replaced with named values that say which UI element each call targets. Behaviour on screen must stay exactly as it is.

In SetPasswordFragment the mState observer calls showProgress(5) on LoadingState. It calls hideProgress(5) on both ErrorState and SuccessState. Every general error path, both in the observer and in the showError override for the "set-password" and fallback tags, passes 4 as the tag. The override also compares string tags, so showError's tag clearly spans several kinds of value. That makes a bare integer even harder to read next to them. From how these calls are used, 5 probably selects the progress dialog and 4 the flashbar. The meaning probably lives in BaseFragment's dispatch, which still needs a look.

I plan to use named constants in a nested Tag holder in Constants, with DIALOG for the progress case and FLASHBAR for the error case. The values must stay equal to the numbers they replace, so BaseFragment's dispatch sees no difference. A local private val in each fragment would also work, but the same numbers recur in RegistrationFragment, ForgotPasswordFragment and OTPVerifyFragment. Each of those gets the same import and the same replacements, including the named-argument forms such as tag = 5 in ForgotPasswordFragment. Putting the values in one shared place keeps them in step. OTPVerifyFragment's comment about errors going to "field 4" describes the old number, so I should check that it still reads correctly.

The field-specific paths that pass it.field or a string tag stay as they are. Only the literal numbers change. Because the constant values match, a test should pin down that loading shows the dialog, and that both error and success hide it. It should also check that a non-field ApiException or plain error still reaches the flashbar through the same base handler.